The upload presenter is written in the vocabulary of the courier cancel-reason dialog. Its view calls talk about closing a dialog and notifying a selected reason, and its public entry points are named as if they select a reason or submit a cancel. This makes it awkward to drive from any other screen. Its blank-name check also reads the service type's label, even though its documented rule is that a blank service name shows the restricted view. The presenter should use neutral upload and screen wording, and the blank check should follow the documented service name. The cancel dialog should stop acting as the presenter's view.

Today `uploadDocument` shows loading and calls `documentUseCase.cancelBookingCallback` with an `OrderListCallback<Void>`. On success it hides loading, posts `EmptyHolder2`, sends status "Available", then calls `closeDialog` and `notifyReasonSelected` with the label. On failure it shows the error message and closes the dialog. It also overrides `onEmpty` with an empty body. `dispatchUpload` tests `StringUtils3.isBlank(serviceType.label)`, but the comment above it says a blank serviceName triggers `showRestrictedView` and skips the upload. That mismatch is a real bug. For type codes "5" and "10", the documented contract is about the name, not the label.

I plan to switch to a result callback that has only success and error, since `onEmpty` did nothing. I'll rename the view calls to `closeScreen`, `showStatus` and `showError` so they don't assume a dialog. I'll also rename `selectReason` to `showServiceOptions` and `submitCancel` to `uploadWithType` so the names describe what they do. The presenter's behaviour otherwise stays as it is: the same event post, the same "Available" status, the same order of calls on success and error. The use case's `cancelBookingCallback` keeps its name. Renaming it would spread the change into the use-case layer for no behavioural gain.

The presenter's view interface needs the renamed methods. The courier cancel dialog should move to its own view contract and drop its restricted-view and option-toggle overrides, because it is no longer the presenter's view. Every caller of the old `selectReason` and `submitCancel` names probably needs updating, and I still need to check each one.

Tests should pin the following:
- A blank serviceName calls `showRestrictedView` and never reaches the use case, regardless of the label.
- A non-blank name uploads.
- Success runs hideLoading, then the event, status, closeScreen and showStatus with the label.
- Error runs hideLoading, showError, then closeScreen.
- The two-wheeler check picks the right options call.